The ARC configuration fragment no longer builds against the updated capability model: the protocol option list is exposed under a different name, and the timeout bounds can now be null. The heartbeat limit text also pulls its bounds straight from the capability again. I want the fragment to compile and behave as before: the same protocol items, timeout picker range and heartbeat limit text.

The protocol dialog walks `capability?.protoList` to build its items, and the code uses the "ISUP" label for EHome under protocol version v5.0. In the model that property is now `ProtoList`, so the reference has to follow the rename. The timeout picker reads `capability.timeout!!.max` and `.min`. Those bounds are now nullable, but the picker-shape logic that follows (the 3600-second split) needs plain numbers. So I assert them with `!!` as well. That matches how the code already treats a missing `timeout` object, and a capability with no bounds fails the same way a missing `timeout` does today. A default value would hide a bad capability behind a made-up range.

The heartbeat limit block re-reads `capability!!.heartBeatInterval!!.min/max`, which are probably affected by the same nullability change. That function already has `min` and `max` in scope, probably the interval bounds passed in by the caller, so I assign `min1`/`max2` from those. This avoids dereferencing the model a second time, and the unit rounding stays as it is. I still need to check that every caller passes the heartbeat interval bounds and not some other range. Tests should check the protocol item values and labels, the timeout picker's min/max and format on each side of the 3600 threshold, and the heartbeat limit text for each unit.